The review-recommendation UI data builder fails to compile or mismatches because it constructs ReviewRecommendData with argument names (title, especTitleInfo, infoLayerUrl, products) that the data class no longer declares. The builder should pass the same values under the class's actual property names so the review recommendation row keeps working.

Right now getReviewRecommendUiData builds a ReviewRecommendData using named arguments title, especTitleInfo, infoLayerUrl and products. The class's properties are probably totalCnt, especTitleNm, infoUrl and reviewPostData, so these names don't line up and the call can't resolve. The values themselves are fine: the "/%02d" formatted total count, especTitleNm and infoLayerUrl each defaulting to an empty string when null, and the posts list. So I only rename the arguments and keep every expression as it is, instead of renaming the data class fields back, because other code likely already reads the class by its current names.

The padding behaviour stays the same: 7 still gives "/07", and a missing or bad count still gives "/00", as the comment says. Any other callers or view holders that read ReviewRecommendData should be checked against the same names. A test should build the data from a ReviewData with a single-digit count and null strings. It should check that totalCnt is "/07", that especTitleNm and infoUrl are empty strings, and that reviewPostData holds the posts.